Screens built on the shared base fragment expect behaviour the base class does not offer. A screen cannot add an account-specific overflow menu to its action bar. It cannot say whether the home button acts as a back arrow. It cannot hand over an analytics tag to be sent when it shows. Flags for the profile button, tab bar item, nested display and close button are also missing, and there is no way to read back whether a screen started a flow. Subclasses, including Kotlin ones overriding the analytics tag, need these on the base class so they compile and behave consistently.

Today the base fragment has these pieces. It keeps a `fragmentType` whose menu resource is inflated in `onCreateOptionsMenu` after clearing the menu. It keeps a title that is applied when the screen shows. It has an `AnimationType` and an `isInitiator` flag that can be set through `setIsInitiator`. Every screen gets only the single menu tied to its type, nothing touches the home-as-up state of the action bar, and no analytics tag is sent from here. Screens such as the aggregated account view or the checking, saving, life insurance and stock market histories each need their own overflow entries on top of the base menu. Kotlin subclasses like `SimpleResultFragment` want to override a nullable analytics tag.

For the overflow menus, I'll add a second enum beside `FragmentType` that maps each kind of history screen to its menu resource. There is also a `NONE` value pointing at an empty menu. I prefer this over adding more `FragmentType` values, because the overflow is orthogonal to the main type, and combining them would multiply the constants. `onCreateOptionsMenu` inflates the overflow menu after the type's menu, and skips it when the value is null or `NONE`. A `setContentView` overload takes the overflow type, stores it, and delegates to the existing overload, so current callers keep working unchanged.

For the analytics tag I'll use a plain overridable Java method, `getAnalyticsTag()`, that returns null by default. In Kotlin this surfaces as a function to override, not a property. `SimpleResultFragment` therefore has to switch from `override val analyticsTag` to `override fun getAnalyticsTag()`, and any other Kotlin subclass overriding the property probably needs the same edit, which still needs a look. Where the title is applied, I'll send the tag through the base's `analytics` holder, but only when it is non-null and non-empty. That way screens without tracking stay silent.

For the home button, a public `isBackButton` defaulting to true drives `setDisplayHomeAsUpEnabled`. The edge case is a screen hosted inside a container screen: it must not overwrite the container's action bar. An `isNestedFragment` flag skips that call, and a null action bar is also guarded. I'm also adding the plain fields screens and the activity need: `showProfileButton`, `associatedTabbarItemId` with -1 meaning no tab, and `isClosable`. These are public so the hosting activity can read them without extra accessors. `isInitiator()` gives read access to the existing flag for code that walks back to the start of a flow.

Beyond this class, the Kotlin overrides must match the new method form. Screens that want overflow menus will move to the new `setContentView` overload. The menu resources for each overflow type need to exist with the names the enum references.

A test should check three things about the menu. It holds only the type's items when the overflow is `NONE`, it holds both sets when the overflow is set, and a null overflow does not crash. It should check that a nested fragment leaves the home-as-up state alone while a root screen with `isBackButton` false disables it. Finally, it should verify that the analytics tag is sent once when present and not at all for null or empty values.